Several Robolectric test classes each carry their own copies of the same helpers. One walks up from a view to the nearest clickable ancestor and taps it, one taps an entry on the main screen's tab bar, and one looks up a fragment of a given type. The copies drift and clutter each test. The shared test base should offer these helpers once, so every test taps and looks up views the same way.

Today EngineerJobsTest has clickTab overloads and a tapText that loop up from a found TextView until hasOnClickListeners is true. AccountJobsTest has its own clickTab that reaches the main tab bar through the last child of the content root, because WorkOrderFragment has a tab_layout too. SettleInJobsTest inlines that same walk. CustomerJobsTest keeps a private clickable. EngineerJobsTest and SettleInJobsTest each hold an identical fragment(host, type) that scans the support fragment manager and throws an AssertionError naming the missing class. I'm moving all of these into AppTestBase as protected static helpers: clickable, tapText(View, String), tapMainTab and fragment. That means importing Fragment and FragmentActivity there and dropping the now-unused imports in the subclasses.

EngineerJobsTest's tapText(Activity, String) waits for the text to appear before tapping, and its old version also called idle() afterwards. It keeps the wait but hands the tap to the base version on the decor view. The base tapText asserts the view was found, so a missing label fails with its text rather than a null dereference. clickable still assumes some ancestor has a listener. The existing tab and history tests should pass unchanged as the check.